The HTML/MHTML spreadsheet import still reads its embedded Excel XML blocks (worksheet options, panes, selections, conditional formatting, defined names) through an older XML node API and an older regex wrapper. The rest of the loading path, including how the main file is located in a multi-part MHTML archive, now works with the newer XML document model. The parser should consume that same model, so that documents from the shared loader are walked directly. Names, styles, panes and conditional formats must still be picked up exactly as before, with text-only children still skipped.

Today `WorkbookHtmlParser` walks the Excel-specific XML islands with `childCount`/`childAt`. It skips children that are `XmlText` and casts everything else to `XmlElement`. It reads each element's tag through the public `nodeName` field and maps it to a numeric id with `ParseContext.tagIds.lookupIndex`. Those ids (14, 115, 129, 133, 135, 136, 138, 139, 140, 117, 120 and so on) drive the switches and if-chains. Style cleanup and a stray pattern construction near the `x:ExcelName` handling go through `CompiledRegex`.

The need comes from the migration around it. `SpreadsheetLoader` now uses `xml.namespace.writer.XmlElement` and calls `getAttribute` on it directly instead of going through a helper. So the documents reaching this parser are probably of that model, which has no `XmlText` class or `nodeName` field. I will move the parser to the same model. That means importing `XmlCharacterNode`, `XmlDocument`, `XmlElement`, `XmlNode` and `XmlNodeList` from that package, and swapping `CompiledRegex` for `CompiledPattern` from `text.regex.match`, keeping the same constructor arguments.

I could add an adapter that exposes the old field names over the new nodes. That keeps a second node vocabulary alive for one consumer, and the loader has already dropped its helper indirection. So I make a mechanical substitution instead. Every `instanceof XmlText` guard becomes `instanceof XmlCharacterNode`, and every `.nodeName` read becomes `getName()`. The control flow, the id numbers, the lowercase lookup used for the style tag and the case-sensitive lookups elsewhere all stay exactly as they are. That keeps the behaviour easy to compare.

Several places declare the variable as `XmlNode` while casting to `XmlElement`, namely `pane`, `entry`, `field` and `part`. Those call `getName()` and `getTextContent()` on the `XmlNode` type, so I need to confirm the new `XmlNode` declares both. Otherwise I narrow those declarations to `XmlElement`. `childCount` and `childAt` also need a look, to be sure they accept the new node type. One subtle point is what `XmlCharacterNode` covers. If comments or processing instructions are not character nodes in this model, the blind cast to `XmlElement` could fail on markup where the old code happened not to. I should check how comments inside these blocks are represented. I also need `getName()` to return the prefixed qualified name (`x:Name`, etc.) like the old `nodeName`, because the tag-id table is keyed on those strings. A local name alone would silently break every lookup. The same goes for `getElementsByTagName("x:ExcelName")` on the new document type.

The `new CompiledPattern("", 32)` with its result discarded carries over unchanged. It does nothing useful, but reworking it is outside this change. The other `CompiledPattern` use, with the same arguments, runs `replaceAll("")` on the trimmed style text before the `table`/`@page` checks, and that call has to keep compiling against the new class's `pattern` field. Any remaining callers of `CompiledRegex` or the old node classes elsewhere need checking too.

A test should load an Excel-saved HTML workbook whose XML islands include whitespace between elements. It should cover sheet options, a pane with active row and column, a conditional-format block with conditions, and an `x:ExcelName` with sheet scope. The test should assert that each lands in the model as it did before: whitespace children are skipped without cast errors, prefixed tag names resolve to the right ids, and the column style attribute is still split on semicolons.